The theme download progress poller keeps its timer running forever whenever a download fails, is paused, or is removed, because it stops only on a successful finish. Polling should end as soon as a download leaves the pending or running state, so failed downloads stop being polled.

Right now DownloadProgressTask3 asks owner.downloader.queryProgress for the task's info, sends message 1001 with it to the handler, and cancels the timer only when status equals 8. In Android's DownloadManager, 8 is STATUS_SUCCESSFUL, so a download that ends in STATUS_FAILED never stops the timer. A paused download doesn't either, and neither does one the query can't find: the new test expects status 0 for an unknown id. The timer keeps firing messages for it indefinitely. The sibling poll tasks have the same flaw, so they all get the same rule: keep polling only while the status is STATUS_PENDING or STATUS_RUNNING, and cancel on anything else.

I'd rather use a whitelist of "still active" states than add STATUS_FAILED to the existing check. That way paused, removed and unknown states all terminate too. The downloader's query method is now queryStatus, so the call changes with it. I also use the named constants instead of the bare 8. The message is still sent before cancelling, so the receiver sees the final state. A test should pin down that an unknown download id reports status 0, which now stops polling.